In Cityworks, the add button's sheet lists only the activity types that allow manual creation. It gives no way to start a new GIS feature (asset), so users have to reach feature creation by some other route. The sheet should also offer an "Assets" entry, for Cityworks only. Choosing it should close the sheet and open the create-feature dialog, where the user picks the feature layer and then its subtype. The regular activity type list must stay as it is.

Right now ModuleViewModel sets activityTypesToStart to the activity types filtered on manualCreationAllowed. AddActivityTypeSelectedEvent always hides the bottom sheet and calls actionsDrillDownHelper.onContinueWithoutAsset with the chosen classificationId. Nothing in that path reaches feature creation. I append a synthetic ActivityTypeDisplayItem built from AssetConfigurations.assetClassificationId, labelled with the shared "assets" string and marked manualCreationAllowed. Only activityTypesToStart gets it, not activityTypes, because the asset entry is not a real activity type and must not leak into filtering or display elsewhere. Whether it appears is up to domainItemRepository.shouldAddAssetsToCreateTypesOnly(), which probably returns true only for Cityworks; I need to confirm that. Using takeIf with listOfNotNull keeps the list unchanged when the entry is off.

In the event handler I branch on that classification id. For assets I run InitialDialogStateLoader(this) so the dialog opens at the feature-layer level. Every other id keeps going through onContinueWithoutAsset. hideBottomSheet still runs first in both cases. A risk is that a real classification could share the asset id; I should check that AssetConfigurations' value cannot collide.

The map variants test should drive the real flow: wait for "Assets" in activityTypesToStart, fire FabClickEvent, pick the entry, then assert the dialog state has tag HIERARCHY_CATEGORY and the bottom sheet is None. After that, selecting a layer should still route to the feature form.